The emoji style fragment inflates its row layout with a hard-coded numeric resource ID. It also overrides a base hook whose name, getPluginPrefix2, says nothing about its purpose. Any resource regeneration can break the inflation silently, and the unclear name makes the plugin code hard to follow. The fragment should refer to its layout by name and use a descriptive prefix hook.

Right now EmojiStyleFragment.createViewHolder passes the literal 2130968668 to LayoutInflater.inflate, with attachToRoot false. That only works as long as the generated R value stays the same. Any change to the resource set can shift the number, and inflation then picks up the wrong layout or fails at runtime. The fix is to import com.hi.emojisetting.R and use R.layout.item_emoji_style. ThemeFragment and EmojiStyleViewHolder get the same treatment with their own layout and view IDs. I need to check that item_emoji_style really is the layout behind that old number, because its view holder looks up emoji_container, icon, badge, alpha_mask and emoji_sample.

The abstract method in PluginFragment is being renamed to getPackagePrefix. The base matchPrefix and indexOfPrefix call it with startsWith. Every subclass override has to be renamed in the same step, or the build breaks, and the return value stays PluginEmojiStyle.recentKey(). A test should confirm that an emoji style row inflates with all of its expected child views present, and that prefix matching still returns 0 for a matching package and -1 otherwise.